Every service client builds its request URL with its own hard-coded "V3" literal for the API version segment. Moving to a new API version means editing each client by hand, and it is easy to miss one. The version should be defined once and shared by all clients.

Today ACKCSClient.GenericRequest formats the URL as the base from httpProfile.getURLStr(), then "V3".toLowerCase(), then "ackcs" and the action. The same literal appears in ECSClient, EBSClient, JobClient, KeyClient, ProductClient, RegionClient, ACKCVClient, ACKCIClient, ACKProductClient and ACKJobClient. A version bump would have to touch all eleven. Each client could hold its own private constant, but that would still leave eleven places to keep in step. The clients already depend on cn.bramerio.ai.common, so I'll refer to the VERSION constant in AICloudConstants there through a static import.

I'll keep the .toLowerCase() call so the path stays lowercase even if the constant is written as "V3". The path should remain "v3" as long as VERSION holds "V3", though I still need to check its actual value. The service segment and the X-AIC-Service header stay as they are. ACKJobClient has a comment that names the literal, so it needs rewording. A test should pin that each client still produces base/v3/<service>/<action>.